In the lifts detail screen, the sector list and the method that builds it are named as if they held "types". They actually hold each lift's sector, which feeds the sector spinner and the section headers. The wrong name misleads anyone reading the spinner, refresh or filtering code, and the comments repeat it. Rename them, and update the comments, so the names match what they hold. Nothing a user sees should change: the same sectors, the same "Autre" label for a null sector, the same spinner order and the same refresh behaviour.

The fragment keeps a field, listOfType, and fills it with a private method, getType. Each call walks listRemontees and appends each lift's getSecteur() value that the list does not already contain. Then a second loop removes neighbouring equal entries. That list drives three things. buildArrayAdapter builds the spinner entries, with an "all sectors" entry first. The section-building loop groups lifts by matching getSecteur() against each entry. The comments also explain that spinner entry n maps to list entry n - 1. Everything here deals with sectors, and nothing deals with a type, so the names are simply wrong.

The problem is readability, not behaviour. Someone reading the spinner listener or the section code sees "type" and reasonably wonders which lift attribute that is. The comments repeat the confusion too: one says getType must run before buildArrayAdapter, another says getType appends. I want the names to say sector, matching getSecteur() and the French names used across this class, such as Remontees and chargement. So I'll use listSecteurs for the field and getSecteurs for the method.

I'm keeping this a pure rename and not touching the logic. The dedup loops do invite a rewrite, but mixing one into a rename would make the behaviour change hard to review. It would also risk breaking the spinner-index-to-list-index mapping, which the section code and the spinner listener both depend on. A rename keeps the ordering and the contents exactly as they are today. The method is private to the fragment, but the field has no access modifier, so it is package-private and another class in the package could refer to it. I'll still search the project to confirm nothing else refers to them.

Every use has to move together. That means the field declaration, the clear-then-fill sequence in the arguments setup, the clear in the socket completion handler before the data is rebuilt, and the calls that follow it. It also means the loop bound, equality check and section title in the category builder, both passes inside the method itself, and the loop and "null" check in buildArrayAdapter. The comments that name the old identifiers need the same update. The comments about ordering and index alignment stay correct as written once the names change. I'll leave the existing Log.d tags alone, since they name the fragment, not the list.

The edge cases are the ones the code already handles, and they should come through untouched. A sector whose value is the string "null" still shows as "Autre" in both the spinner and the section header. A refresh still clears both lists before refilling, so sectors aren't appended twice. The "all sectors" entry still sits at spinner index 0, so list entry j lines up with spinner entry j + 1. An empty listRemontees still produces an empty sector list and a spinner with just the "all sectors" entry.

For a check, I'd feed a fixed set of lifts with a few sectors, including one whose sector is "null". Then I'd assert that the spinner entries and section titles are identical in content and order before and after the rename. I'd also assert that a second load through the socket path gives the same sector list, not a doubled one. Since nothing outside the class should change, a clean build plus that comparison should be enough to pin the refactor down.